The three-switch device screen depends on its own presenter and its own Dagger module. The same slot/switch logic and wiring is being consolidated into shared, general-purpose types. This screen should use the common presenter and module, so it stops carrying a private duplicate that drifts out of sync.

Switches3Fragment keeps a presenter field typed as Switches3Presenter. initInject builds Switches3Component with a Switches3PresenterModule. setPresenter casts whatever DeviceContract.Presenter it receives to Switches3Presenter. Switches3Component's providers and the members injector are being moved to supply a SlotPresenter and to take a Switches3Module. So the fragment has to match. Its field and cast need to name SlotPresenter, and it must build the component with the new module. If not, the field type won't agree with the Provider<SlotPresenter> in Switches3MembersInjector, and the builder's presenterModule signature won't accept the old module class.

The cast in setPresenter still throws ClassCastException for a presenter of any other type, so I'll update the comment to name SlotPresenter. The log line keeps its odd mSwitches1Presenter label, which is unclear but harmless. SwitchS3Fragment also switches to a shared SlotModule. Any remaining references to the old presenter type, such as View2 callbacks or imports, probably need a look. A test should confirm that injection hands the fragment a SlotPresenter and that setPresenter accepts it without throwing.